The suspend-style handler interfaces in this package mark their continuation parameters with the project-local `@NonNull3` annotation, and this does not match the `@Nullable2`/standard Android annotation conventions used elsewhere. Nullness tooling and Kotlin callers should see the standard `android.annotation.NonNull` on these parameters, so the nullness contracts on `SuspendableHandler` and its siblings are expressed consistently.

Today `SuspendableHandler` declares `start`, `stop`, `pause`, `resume` and `close`, each returning a `@Nullable2` Object and taking a `@NonNull3 Continuation<? super Unit>`. The static `Defaults.defaultStart` also tags both `self` and `continuation` with `@NonNull3`. That local annotation probably resolves through the package without an import. I want the standard `android.annotation.NonNull` in its place, so I import it and swap every `@NonNull3` usage in this file. `@Nullable2` stays as it is, because I am only changing the non-null side.

The same swap has to happen in the sibling interfaces and implementations, such as `SuspendFetcher`, `Emitter`, `Mutex`, `AsyncStore`, `BlockFlow`, `RemoteConnector` and `HtmlPreviewUnavailableRendering`. Files that imported `unnamed.NonNull3` directly should import the Android one instead. This is annotation-only, so signatures, erasure and behavior don't change, and `defaultStart` still returns `Unit.INSTANCE` without touching the continuation. I still need to grep for leftover `NonNull3` uses before deciding whether the old annotation can go. There is no runtime behavior to test. A compile of the whole module, plus a check that no `@NonNull3` usage remains where the switch was intended, is the meaningful verification.